The common interface for things that live inside a timeline segment (cuts, blending effects and transitions) has a misleading name. It reads like a second version of SegmentEffect, when it actually covers every kind of segment item. This confuses anyone working in the audio, render and cache code that walks a segment's items. The type should have a name that says what it is, and every user should agree on that name. Behaviour must not change.

The marker interface in app.media.timeline is documented as "an item of a timeline segment: a cut, an effect or a transition," and SegmentCut, SegmentEffect and SegmentTransition implement it. Its name, SegmentEffect2, makes it look like a newer SegmentEffect. In Adjustment, both SegmentEffect and SegmentEffect2 are imported side by side, which is confusing. In this class, AudioIterator, three loops over segment.getEffects() declare the loop variable as SegmentEffect2, then filter with instanceof SegmentCut and ignore everything else. That is exactly where the name misleads: the list also holds cuts, not only effects. I'm renaming the interface to SegmentItem. I'm not merging it into SegmentEffect or changing getEffects() itself. The interface is empty, so only its name is the problem, and a rename leaves the type hierarchy alone.

This is a pure rename. In this file that means the import and the three loop declarations in the weights/volume loop, the label-collection loop and getNewCutList. The unchecked casts of the raw list stay as they are. The same edit has to go through AudioComposerUtils, ResourceCacheManager, Adjustment (including its map key types), RenderEngine, and the three implementing classes. Anything else that references the old name probably needs a search too. No new test logic is needed. Compiling the project, plus the existing audio and render tests passing unchanged, pins down that behaviour is identical.